The name-change dialog is hard to follow and no longer fits the rest of the app. It reaches the host activity, its arguments, its target fragment and its dialog builder through short names whose meaning is unclear. It also still uses the old person and era types and the era's old `age` field, while `MainActivity` now keeps people and year cells under new types. The dialog should read plainly and use the same types as the activity. Its behaviour must not change: the same fields, the same era list, and the same result on OK.

Today `NameChangeDialog.onCreateDialog` gets the activity with `(MainActivity) j()` and reads "id" and "died" from `o()`. It inflates the layout against `j()` and looks up the subject as an `Entry` in `activity.entriesById`. It then walks `activity.eras` as `Era` values. The offset is `era.age` when `selectedAge` is non-negative, and otherwise the era's year minus the subject era's year. The dialog is built with `new e1.b_2(...)` and chained `.w`, `.j`, `.t`, `.r` and `.a`. On OK it sends the intent through `R().onActivityResult(S(), -1, intent)`. What these one-letter calls mean is unclear from the code.

The immediate need comes from the activity. `MainActivity` now declares `eras` as a map of `YearEntry` and `entriesById` as a map of `AgeEntry`. `YearEntry` exposes `ageNumber`, not `age`. This dialog has to follow those types, or it will not line up with the maps it reads. While I am changing it, I want every opaque call replaced with the standard fragment API:
- `requireActivity()` and `requireArguments()` fail loudly instead of handing back something unexpected.
- `getTargetFragment()` and `getTargetRequestCode()` say plainly where the result goes.

For the dialog, I use a builder with readable names: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I import it from the `dialog` package, so `YearPickerDialog` can share it. I keep the same theme, `Theme_MaterialComponents_DayNight_Dialog_Alert`, and the same "OK" and "CANCEL" labels. I also keep the literal `-1` as the result code, with its comment. The existing comments stay as they are, except that "era.age" becomes "era.ageNumber".

The edge cases are unchanged:
- "id" must parse as an int and be a key of `entriesById`.
- "died" may be null, meaning no death era.
- Eras are listed in key order, stopping after the subject's own era, which is included.

`getTargetFragment()` would be null if whoever shows the dialog never sets a target. The receiving side now lives in `YearViewFragment.onActivityResult`. It saves name, memo and death, or a colour, and treats a missing "died" as not dead. I still need to check that the code showing this dialog sets that fragment as the target.

Alongside this, `YearPickerDialog` gets the same treatment: `requireActivity()`, `requireArguments()` and the shared builder. Any other callers of the old `Entry` and `Era` types probably need the same renames.

A test should pin down three things:
- OK delivers to the target fragment with the target request code and result code -1, and the intent carries the id, name and memo.
- An unchecked death box leaves "died" absent, so the fragment clears the death.
- CANCEL only dismisses and sends nothing.

It should also check the era list's offsets both with `selectedAge` at or above zero and below it, for example 2000 − 1980 giving 20.